The click handlers in viewImageActivity cast the results of findViewById to ImageView before calling setOnClickListener. That method is defined on View, so the casts and the import they need are just noise. The handlers should be wired up the same way without the casts, so the code reads like the other activities being tidied in the same pass.

In onCreate, viewImageActivity sets the activity_gallary layout and adds a DrawingView to l1. It then wires imageButton1 and imageButton2 through an (ImageView) cast on findViewById. The only call on the cast result is setOnClickListener, which View already provides. The cast therefore adds nothing, and it ties this code to the widget type declared in the layout. If that widget ever changed to a type that is not an ImageView, the cast would throw at runtime even though the listener would still work. Dropping the casts is simpler than keeping them and checking each one against the XML.

Once both casts are gone, the file probably has no other use of the android.widget.ImageView import, so I drop it. A compile will confirm that. The onClick bodies stay as they are. The same cleanup is going into MainActivity and ImageView_Activity. There is no logic to test beyond checking that tapping each button still runs its handler.